The recommend banner shows up several times when the data has more than one banner group, because every row binds the same list. Each rebind also stacks another page-change listener on the shared view pager, so the indicator gets driven repeatedly and listeners pile up for as long as the screen lives. We want a single banner row whenever any group exists, none when there are no groups, and exactly one active page listener at any time.

Right now getItemCount returns bannerList.size() whenever bannerList is non-null. The existing comment admits that every row binds the same list, so three groups give three identical banners stacked in the layout. In the bind path, each call does mViewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier one. Because mViewPager is a field, every rebind, whether from scrolling or a data refresh, adds one more listener. All of them forward to the indicator, and the older ones probably still point at indicators from earlier binds.

For the count, I'll return 1 when bannerList is non-empty and 0 when it is empty, and I'll keep the super.getItemCount() fallback for a null list. That matches what actually renders: one banner over the shared data. I'll update the comment to say so. For the listener, I'll keep the current one in a field, remove it from mViewPager before building the new one, and add the new one afterwards. Removing all listeners would be blunter, and it could remove listeners the pager or other code relies on, so I'm removing only our own. The first bind has nothing stored, so the null check covers it. The startAutoScroll(3000) call stays where it is.

A test should check that the item count is 0 for an empty bannerList and 1 for one or more groups. It should also bind the same holder more than once and check that a single page change reaches the indicator exactly once.